QueueAction, the click action that queues home-screen items, is written against opaque short-named helpers: a_2, p_2, u0_2 and x_2. Nobody can tell that these are a no-argument function, a two-argument callback, a null check and the unit value. The class should use the standard Kotlin function, unit and intrinsics types so it reads and links like the neighbouring adapter classes. Its behaviour must stay the same.

QueueAction is a small callback with two behaviours, chosen by index. For index 0 it checks the owning HomeAdapter for null and passes homeAdapter.items and 0 to itemListener, cast to the two-argument function type. For any other index it sets shuffle on through AppPreferences, then goes on to PlaybackQueue. Either way it returns the unit singleton. Four of the types it touches are unexplained names. OwnerAction, PlaylistAction and AddToPlaylistDialog are moving to Function0, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class has to move with them. Otherwise HomeAdapter's itemListener, and whatever holds a QueueAction, would disagree on the type.

I swap each name for its real counterpart and leave the logic alone: the same "this$0" message, the same order of shuffle before playback, the same return value. The other option is to keep these helper names alive in a shared place. That only keeps the confusion going, and the sibling classes are already dropping them. I still need to check that itemListener is a Function2 at every site that sets it. A test should pin down that index 0 calls the listener with the items and 0, that any other index turns shuffle on before playback starts, and that both paths return Unit.INSTANCE.